In the activity form of a fault, if the status field is typed into so the drop-down narrows, tapping an entry can store a different status from the one tapped. The activity must keep the status the user actually taps, even when the list is filtered.

The status field is an AutoCompleteTextView fed by an ArrayAdapter of the status display names. Its item-click listener currently reads statusList[position]. That position belongs to the adapter's filtered list, not to statusList. Once the user types, say "Offe", the only remaining entry sits at position 0. The listener then picks the first status of the project's allowed list, which may be a different one. I plan to resolve the tapped entry through parent.getItemAtPosition(position) and look up the status whose displayName matches. An index-mapping table would also work, but it would need rebuilding on every filter pass. Matching by name assumes display names are unique within the list, which seems reasonable for one view point's allowed statuses.

The test should pin down exactly this case. Type "Offe" into the status field and wait until the popup shows "Offen - " alone. Select row 0 and complete. Then check that the saved activity carries that status rather than whatever sits first in the full list.